TitleBinding and the other layout bindings implement an interface called t0.a_2 and expose their root view through b(). They look up children with t0.b_2.a. Code that expects the standard AndroidX view-binding contract cannot use these classes, and the names tell a reader nothing. The bindings should implement the standard ViewBinding interface, return the root from getRoot(), and find children through the standard helper. Bind behaviour should stay the same.

TitleBinding implements t0.a_2 and overrides b() to return rootView, a ConstraintLayout. Its bind method casts the view to ConstraintLayout first. It then looks up inner_container, primary_text and caption_text in turn, each through t0.b_2.a, and builds the binding only when all three lookups are non-null. These names are unclear, and the class does not match the AndroidX ViewBinding type. The sibling bindings, such as ButtonRowBinding, ImageTextPairBinding, ImageHeaderBinding, ImageThreeTextBinding and TextViewDividerBinding, follow the same pattern. I will use androidx.viewbinding.ViewBinding with getRoot() as the override, and ViewBindings.findChildViewById for each lookup. I keep the ID order, the null checks and the constructor arguments exactly as they are, so callers see the same behaviour.

This file uses fully qualified names rather than imports, so the same package rename as in the other files is enough here. Every caller of b() on these bindings has to move to getRoot(), and that still needs a search across the project. So do any references to t0.a_2 or t0.b_2. Some class comments also still point readers to b(); TextViewDividerBinding's comment does, and those should be updated. A test should check three things: getRoot() returns the view passed to bind, a missing caption_text makes bind fail, and container and rootView are the same object.